In the video player screen, the names used around the delete button are misleading. The method that deletes the saved file is called as if it returns data to the caller, but it sets no result. The preference flag that controls whether the delete button is visible is named as if it were about ads. Rename these so a reader can tell what the delete path does.

In VideoPlayer, the delete FloatingActionButton is shown or hidden based on the "deleteFab" preference, which defaults to true. That value lives in a local called deleteAdsEnable, though it has nothing to do with ads. The click handler calls sendBackData(), which deletes the file if it exists. The comment already says no result is set for the caller. The handler then toasts based on file.exists() and calls finish(). I'll rename the local to deleteEnabled and the method to deleteVideo(). This is the same cleanup going on elsewhere in the project: the adapter's getVideo_url and its own deleteAdsEnable local, and the view holder's NativeAdss and mCover1.

Behaviour must not change. The preference key stays "deleteFab" with default true. Changing the key would reset users' saved setting. The toast text and finish() stay as they are. deleteVideo is public, so I still need to search the project for any other callers of sendBackData and update them. A test only needs to confirm that the button hides when the preference is false and that tapping it removes the file.